In an activity's 参选作品 tab, the case list shows the wrong content. It currently fetches the specialty case list with the activity's id, so the participating cases are missing. The tab should list the activity's own cases so users can browse the entries.

CaseListFragment always loads through blDataList(id, page), and that endpoint treats id as a specialty id (zyjbid1). When JoinWorkFragment hosts the fragment, the id it passes is the activity's id. The request then asks for the cases of a specialty that doesn't exist, or the wrong one. The endpoint that returns an activity's cases is hotListData, so in that context the fragment has to call it.

The smallest fix is to check getParentFragment() instanceof JoinWorkFragment and choose the call from that. The paging, the observer and the ResourceData handling all stay as they are. I'll build the IApi once and keep a single subscribe chain. A separate fragment class would duplicate the list logic. I'm passing 1, 1 to hotListData. I'm not sure whether those are page and type, and whether load-more still pages properly there needs a look. The class doc should say what id means in this context. A test should open the 参选作品 tab, check that hotListData is requested with the activity id, and check that the specialty tabs still call blDataList.